The media observer registration code is cluttered with redundant casts. It casts `manager.contextRef` to `WeakReference` before calling `get()`, and it casts `manager.observer` before passing it to the resolver. These casts make the code harder to read and obscure the declared types. The code should read cleanly and behave exactly as before.

Right now `MediaObserverRegistrar` casts `manager.contextRef` to `WeakReference` before calling `get()`. It also casts `manager.observer` to `ContentObserver2` when it passes it to `registerContentObserver`. The fields probably already carry those types, so the casts are noise. The behaviour stays as it is. We take the context weakly and skip when it is null or when there is no resolver. We watch `EXTERNAL_CONTENT_URI` with descendants set to true, and exceptions still fall into the existing catch.

I am dropping only the casts. I am not restructuring the method, because the null checks and the catch carry the real edge cases. The outer `(Context)` cast on the result of `get()` stays, because that is needed unless the reference is typed generically. I should confirm the field types on `MediaObserverManager` so that the code still compiles. The matching unregister path in `ObserverUnregisterJob` gets the same cleanup so the two stay symmetric. A test only needs to pin that registration and unregistration still happen with the same observer, and that a collected context skips registration quietly.